Both request paths in the network module send the app's language in the Accept-Language header, not its full locale code. The backend needs the locale code to localize responses correctly, so every request's Accept-Language header should carry the locale code.

The two interceptors each build a new request with Content-Type, DEVICE_ID, Accept-Language and DEVICE_TYPE headers. Today both fill Accept-Language from AppUtils.getLocaleLanguage(), which probably returns only the language part. The fix is to switch both call sites to AppUtils.getLocaleCode() so the header carries the full locale code. I need to confirm that getLocaleCode exists in AppUtils, returns a non-null string, and has a format the server accepts, since a null or oddly formatted value could break the header.

I am changing the value at the two call sites and leaving getLocaleLanguage unchanged, because other callers may still depend on the plain language. Both interceptors must change together. If only one did, requests would disagree depending on which path sent them. A test should check that requests through each interceptor carry an Accept-Language header equal to getLocaleCode(), and that DEVICE_ID, DEVICE_TYPE and Content-Type are still sent.